The generated Jackson support for Company (and the other AutoValue model classes) does not compile against the Jackson API the project builds against. It references an unknown-version constant that is not usable, and it calls lookups that throw a checked exception without declaring it. The generated adapters need to compile and work unchanged, so the models can be serialized and deserialized again.

In the Company deserializer, resolve calls findRootValueDeserializer on the DeserializationContext to look up the id and type deserializers. That lookup declares the checked JsonMappingException, and resolve does not declare it, so compilation fails. The SimpleDeserializers override of findBeanDeserializer in JacksonModule has the same gap. The module constructor also passes Version.UNKNOWN_VERSION to super, and that constant probably is not accessible. The public factory Version.unknownVersion() gives the same "no version" meaning.

I will add throws JsonMappingException to both overrides instead of catching the exception and wrapping it in a RuntimeException. The Jackson methods being overridden probably already allow it, and wrapping would lose Jackson's mapping error path. The same pattern appears in Partner, TeamMember, Track, WebViewItem, Sponsor.SimpleSponsor and Session.Settings, so I need to fix all of them the same way. Each file needs an import for JsonMappingException if it lacks one, which I still need to check. A test should compile these classes, register the module on an ObjectMapper, and round-trip a Company, including a typed field resolved through resolve.